Comments in the DAO implementation classes refer to methods by short letters such as g(), h(), j(), c(), a() and b(), while the code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), compute() and getLiveData(). Readers cannot match those comments to the code. Rewrite the comments to use the real method names.

In ProjectDao_Impl, the comment on insert explains the ordering: endTransaction() sits in finally and follows every beginTransaction(), and setTransactionSuccessful() runs only after the adapter call returns normally. But the comment calls these h(), g() and j(). The comment in observeProjectListing, and the one in finalize(), call the method that maps the first row c(), when the override is compute(). The code itself stays as it is. Only the prose changes, so that each name in a comment points to a method that exists and that a reader can search for. I keep every claim the same: the missing ORDER BY leaves it undetermined which row appears when several ids are stored, and _statement is reused until finalize() releases it.

ReferralDao_Impl, NotificationDao_Impl and HomeDao_Impl have the same kind of comments, such as a(n, value) for bindString and database.k().b for the invalidation tracker's addWeakObserver. Those need the same rename. Other DAOs probably do too and still need a look. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.